The login code in LoginManager parses the "user" object from the login response into locals named temp0 and temp2. These names say nothing about what they hold, which makes the merchantId and id checks hard to follow. The names should say what they are, with the login behaviour left exactly as it is.

Once the response has no error, the "user" string is wrapped in a JSONTokener and cast to a JSONObject. That object is checked with isNull for merchantId and then id; each gives its own failure dialog. Otherwise its id, merchantId and isMainMerchant go to chkMerchantStatus along with ticketId and signDif from the outer jsonObj. The names temp0 and temp2 hide all of this, and the gap in numbering suggests something that never existed. I'll call them userParser and userJson to match how the code reads.

This is a rename only. The order of the checks, the dialog messages, the arguments to chkMerchantStatus and the isNull comment all stay the same. The generic handler2 and handler3 fields in the activities and fragment get purpose-based names in the same pass. Since nothing changes behaviour, the existing login paths should still behave identically: a null merchantId, a null id, and the success call to chkMerchantStatus.